The title-screen layout code in CMFrameAnimationView3 uses cryptic local names for the logo-and-star row: tWidth, sWidth and tmpx. A reader has to check the comments or the addView calls to learn which width belongs to the logo, which to a star, and what tmpx tracks. The variables should have self-explanatory names so the centring arithmetic can be read and checked. The layout itself must not change.

The block centres a row made of one 56-unit logo followed by starRating stars of 28 units each. It computes a starting x as half of what pWidth leaves after the logo and stars, and places the logo at that x plus half the logo width. It then moves the running x to the first star's centre and steps it by one star width per star. The arithmetic is fine. The trouble is the names: tWidth, sWidth and tmpx hide what each value means. "tmpx" also misleads, because it is not a throwaway value. It is the running horizontal position the loop depends on.

I'll rename tWidth to logoWidth, sWidth to starWidth and tmpx to x. I'll keep the single declaration line and the separate assignment so the structure stays familiar, and I won't touch the expressions or the Gravity and size arguments. The renaming is purely lexical and the variables are local, so no other code needs to change. The existing comment already describes the numbers (90, 118, then 160, 188 and 216), and its wording still fits the new names. A layout check with pWidth 320 and starRating 3 should still put the logo centre at 118 and the stars at 160, 188 and 216. With starRating 0, only the logo should be added.